The cyber crime type presenter, and the other lookup-data presenters beside it, talk to the reactive library through short, unclear names: a scheduler type called `v_2`, a composite created as `u.c.c0.a()`, callbacks implementing `f` with a method `a`, and chains of `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell which operator each call is. The code probably does not build against the library's published API either. These presenters should use the library's real public names, so the code reads plainly and compiles. Loading, caching, fallback and error behaviour must stay exactly as they are.

Today `MiteNiaTypePresenter` takes two schedulers typed as `v_2` and holds a composite made with `u.c.c0.a()`. Each load runs `execute(request)` and then `.a(ioScheduler).b(mainScheduler).a(success, error)`. The success and error callbacks are anonymous `f` objects overriding `a(t: Any?)`. Each result is registered with `disposables.c(...)`. Inside the remote success path, when the list is non-empty, a delete-all chain calls `.a` on the schedulers and `.b` on them. Then `.a(MiteNiaTypeSaveMapper(...))` and `.a(CrimeTypeListConsumer, ErrorLogConsumer)` follow. Because one letter stands for several different operators, the only way to know what runs is to read the arguments.

I map each call by its argument. `.a(scheduler)` followed by `.b(scheduler)` is subscribe-on-io then observe-on-main. `.a` with a single function argument is a flat map. `.a` with two consumers is the subscribe that returns a disposable. `.c` on the composite is add. `f` is the library's consumer interface, and its `a` is `accept`. I write these out under their public names: `Scheduler`, `CompositeDisposable`, `Consumer` with `accept`, `subscribeOn`, `observeOn`, `flatMap`, `subscribe`, and `add`. The order of operators stays the same, so threading stays the same: work runs on `ioScheduler` and callbacks arrive on `mainScheduler`.

I considered going further, for example typing the callbacks as `Consumer<List<MiteNiaType>>` and `Consumer<Throwable>` to drop the `as` casts, the way `SocialMediaPresenter` already types its consumers. I keep `Consumer<Any?>` with the casts here. This pass is about names, and I don't want to touch the behaviour of `cachedTypes`, the `loading` flag, or the local-then-remote fallback while doing it. Tightening the generics can be a separate step.

There are a few points I need to check rather than assume. First, `MiteNiaTypeSaveMapper` has to implement the library's function interface, with a return type that `flatMap` accepts for the stream the delete-all use case returns. Whether that stream is an Observable, a Single or something else still needs a look. Second, the two consumers were passed as bare names before. With real names they probably need `.INSTANCE`, which suggests Java-side singletons, so I'll confirm they expose that field and implement the `Consumer` interface. Third, I need to be sure which `.a` on the use-case stream is `subscribeOn` and which is `subscribe`. Getting that wrong would still compile in some cases and silently change behaviour.

The same renaming applies to `CategoriesPresenter`, `RegionsPresenter`, `SocialMediaPresenter`, and probably other presenters and use-case bases that use these names. The dependency setup that builds these presenters and passes the schedulers probably needs the same type change. The build also has to depend on the published reactive library rather than whatever provides the `u.c` package now.

A presenter test should inject a trampoline scheduler for both `ioScheduler` and `mainScheduler` and mock the use cases. It should pin down four paths. A non-empty local result fills `cachedTypes` and does not hit the remote. An empty local result calls `loadRemoteTypes`. A non-empty remote result replaces `cachedTypes`, stamps each item with the session language, and runs delete-all before the save through the mapper. A remote error starts the local load and shows the error message. It should also check that each subscription lands in `disposables`, so disposing the composite cancels pending work.